The aspect-ratio frame layout sizes itself wrongly when its parent's measure spec is not exact, such as wrap_content or AT_MOST. It computes the dependent dimension from the spec's size instead of the width or height it actually ended up with. The other dimension should follow the view's real measured size.

In the non-exact branch of onMeasure, the code first calls super.onMeasure with the incoming specs. For HORIZONTAL it then builds an EXACTLY height from MeasureSpec.getSize(widthMeasureSpec) divided by targetAspectRatio. For the other orientation it builds an EXACTLY width from MeasureSpec.getSize(heightMeasureSpec) times targetAspectRatio. After that it measures again. The spec size is only an upper bound when the mode is AT_MOST, and it carries no meaningful value for UNSPECIFIED. So the derived dimension can be much larger than the content-driven size super just worked out, and the ratio comes out wrong.

The first super.onMeasure call already gives the real result, so I'll read getMeasuredWidth() for the horizontal case and getMeasuredHeight() otherwise. The second measure pass and its EXACTLY mode stay as they are.

A test should wrap the layout in an AT_MOST parent whose children are smaller than the bound. It should assert that the final height equals the measured width divided by the ratio, and check the vertical orientation the same way.